When a variant is built from the base color, the bottom tab bar's focus/indication highlight uses the inverse content color. That color probably disappears against the bar or looks wrong. For that variant, the indication in both the focused and default states should use the primary brand color, so the selected or focused tab stays clearly visible.

In buildVariantTheme, both DlsBottomTabBarStateColorTokens entries, the focused-style one with subtle content and the default one with primary content, pick indicationColor the same way. When colorTokens.baseColor equals color they use primaryColors.content.inverse. Otherwise they use primaryColors.surface.functional.focus. The inverse content color is meant for text on filled surfaces, not for an indicator on a transparent outline. So in the base-color variant the indicator probably ends up low-contrast. The fix is to return primaryColors.primary.base in that branch and leave the non-base branch on the functional focus color.

I am only changing the base-color branch. Other variants already look right, and I don't want to change them. The same conditional appears in the text field theme's active state, so that one should move to primary.base too, to stay consistent. A test should build the variant with color equal to baseColor and check that indicationColor is primary.base in both states. It should also check that a different color still gets surface.functional.focus.